This profile detail fragment probably no longer builds against the current launch helpers on the account, inbox, inbox-details and gallery screens, or against the current row-update methods on its section adapters. The calls it makes look like older names. The fragment needs to launch the same screens with the same arguments and request codes, and mark the same rows with action 4 after an item update. That gets the module compiling again with no change in behaviour for users: my-account actions, the inbox, conversation details, photo viewing and in-place field refresh should all keep working.

The fragment opens other screens through static intent helpers on their activities. MyAccountActivity is reached through newActionIntent with a request code, such as 112 for the horoscope case or the codes passed to openMyAccountResult, and through a plain newIntent. InboxActivity and InboxDetailsActivity are reached through newIntent, and GalleryActivity through newPhotosIntent with the photo list. In observeItemUpdates, each section adapter's refreshItem is called with the model position and 4, chosen by itemType 1 to 7. Updates are dropped when the view is not resumed or the type is unknown.

The most likely reason for this work is that those helpers and adapter methods now have different names on their own classes. The fragment's call sites are the only thing that has not kept up. I plan to check every target before touching the calls. That means createIntent(context, code) and createDefaultIntent(context) on MyAccountActivity, communicationIntent on InboxActivity, createIntent on InboxDetailsActivity taking the same argument list the fragment passes now, and newImageIntent on GalleryActivity. For the adapters, I need to confirm the method each one really exposes. Six of them appear to share updateFieldAction(position, action). The education adapter probably is a different class whose method is updateItemType, so it cannot simply follow the other six. I need to look at that class before I trust the name.

I am choosing to rename the call sites directly, not to add back old-named wrappers on the activities and adapters. Wrappers would keep two names for one thing and hide which one is current. A local helper in the fragment that hides the section-to-adapter mapping would also be more than this needs, because the when block already maps types to adapters clearly. Updating the calls keeps the behaviour the same while matching what the other classes now offer.

Arguments and flow must stay exactly the same. The 112 horoscope check still runs only when both the horoscope file and the horoscope details are empty and the account type matches, and it still returns early. openMyAccountResult still goes through profileEditLauncher, and the horoscope path still uses myAccountLauncher, so results land in the same callbacks. The 1 to 5 menu mapping is unchanged, and only case 2 uses the no-result default intent. The inbox-details launch still goes through inboxLauncher, so returning from it keeps refetching communications. In observeItemUpdates the resumed-state guard, the null check and the silent drop of unknown types all stay. The action value passed stays 4 for every section, education included.

The comment above observeItemUpdates names refreshItem as the method that is "always given 4". Once the adapters are called differently, that wording goes stale. I will reword it to describe what happens: rows are always set to action 4. This method name is one of the ones in question, and one section uses a different method, so describing the effect is more accurate. The other comments, such as the one about inbox results, still describe the launches correctly.

Tests should pin down that each launch builds an intent for the expected activity with the same extras as before. That covers request codes 100, 101, 103, 104 and 112, the inbox-details arguments and the photo list. For item updates, each itemType from 1 to 7 should mark the row at the model's position with action 4 on the matching adapter. Education is the one to watch because it uses its own method. An unknown type or a non-resumed lifecycle should change nothing.